Several tests dismiss an on-screen alert by hand: they cast the latest dialog to an AlertDialog, click its positive button, and then sometimes settle the phone and sometimes forget to. The test phone helper should offer one plain "tap Ok" step, so tests read simply and always wait for the app to catch up.

Today the test phone helper can await a dialog by message and read the latest dialog's message text, but it has no way to answer one. So HomeTest and PlayersTest each reach into ShadowDialog.getLatestDialog() themselves, cast it to androidx AlertDialog, and click DialogInterface.BUTTON_POSITIVE. Most callers follow up with phone.settle(). The unreachable-server test in PlayersTest does not, and it goes straight on to a configuration change. Both test files also carry the AlertDialog and DialogInterface imports just for this, and PlayersTest carries its ShadowDialog import for it too.

I'll add an ok() method on Phone that clicks the positive button of the latest dialog and then calls settle(). Settling inside the helper means no caller can forget it. The cast assumes the app's alerts are androidx AlertDialogs, which matches what the tests already do. Then every call site switches to phone.ok() and the unused imports go.

While touching PlayersTest, I'll also pull the repeated landscape-configuration block into a small turnToLandscape helper. Existing tests such as refusedMoviesOkClosesTheScreen and unreadable should still pass. In the unreachable case it is worth checking that the extra settle() does not change the result.